The irregular-messages view model does not build against the RxJava 3 API it imports. Its travel-info and technical pipelines call single-letter methods that Flowable does not have, and its error loggers override a method `b` instead of `Consumer.accept`. It also reaches the interactor's streams and the empty message through property-style accessors that the surrounding code no longer matches. I want both pipelines written against the real RxJava 3 API and the current interactor and message APIs, while keeping the intended behaviour: map each message to a UI model, report errors, start from the empty state, wrap the result as an event, and suppress repeats.

Both pipelines share one shape. Each takes a Flowable of IrregularMessage from getIrregularMessageInteractor and maps every message through irregularMessageUiModelMapper.mapToUiModel with its HelpDocumentType. It then sends errors to a logger object and seeds the stream with the mapped empty message. Next it wraps each value with TravelInfoEventWrapper or TechnicalEventWrapper and deduplicates before calling toLiveData. The operator names (D, r, d0, S, n) and the logger override `b` are unclear and are not part of RxJava 3's Flowable or Consumer, so the file cannot compile. Reading the chain against its comments and argument types, I take these to be switchMap, doOnError, startWith, map and distinctUntilChanged, and the logger method to be accept.

The key choice is switchMap rather than flatMap or concatMap. mapToUiModel does not return a value. It returns collapsedStateHandler.observeCollapsed(key) mapped into a UI model, which is a long-lived stream. When a newer message arrives, the old message's collapsed-state subscription must be cancelled, or a stale banner could keep emitting. flatMap would keep both alive, and concatMap would never move past the first one. startWith takes the mapped empty message, which is itself a publisher, so the empty state is emitted before any upstream item. doOnError only reports through CrashErrorReporter. The error still travels downstream, and I should check what toLiveData does with it. distinctUntilChanged sits after the event wrapper, so it compares wrapper outputs. If the wrapper builds a fresh ConsumableEvent each time and that class uses identity equality, the deduplication probably does nothing. That needs a look, but I will keep the behaviour as it is.

The accessors also need updating: the interactor streams become getTravelInfoMessages() and getTechnicalMessages(), and the empty message becomes IrregularMessage.empty. Related code moves at the same time. ConsumableEvent gains takeContent, which the banner mapper uses. The banner mapper's factory arguments are renamed. translateDict uses orIfNullOrBlank as an extension. The collapsed key becomes IrregCollapsedBannerKey, and the UI model mapper uses map. The other callers of these APIs still need checking.

A test should drive each pipeline with a controllable Flowable and a fake collapsed-state handler. It should check that the empty UI model arrives first and that each message yields its mapped model. When a second message arrives, the first message's collapsed-state stream should be disposed. An upstream error should be reported once through CrashErrorReporter.